The bank services screen (Bank_service_activity) does not behave like an ordinary AppCompat activity. It extends a class named `h` whose purpose is unclear, and its system back handling calls `g.a()`, which is equally unclear. It also relies on its own private copies of the back-arrow and native-banner ad listeners, which other screens duplicate. The screen should be a plain AppCompat activity. Both the system back gesture and the header back arrow should close it the standard way, and it should share back and ad handling with the other bank and IFSC screens. That makes it predictable, maintainable and testable.

Today the activity extends `h`, and `onBackPressed` calls `g.a()`. I cannot tell from these names what either one does, so I can't rely on them for back navigation. The header arrow `imgBack` gets a `BankBackListener`, and the Facebook `NativeBannerAd` loads through a `BankNativeBannerListener`. Both are bank-specific classes that probably duplicate helpers other screens already have. The sibling screens (IFSCCodesActivity, MergerActivity) are moving to `AppCompatActivity`, and they and IFSCCodeDetailActivity are moving to shared helpers in the same pass, so this one should match.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity`. In `onBackPressed` I'll delegate to `getOnBackPressedDispatcher().onBackPressed()`. That respects any registered callbacks and otherwise finishes the activity, which is what users expect. I could just call `super.onBackPressed()`, but the dispatcher is the current AndroidX path, and the IFSC screen uses it too, so the two stay consistent. For the arrow I'll use the shared `BackClickListener` from the mobilenumbertracker helpers package, the same one the IFSC screens use. For the banner I'll use `NativeBannerAdListener` from `app.feature.codes`, keeping the same placement string `Fb_Home_NativeBanner3` and the same `loadAd` config. The grid setup and the `MyPref` shared preferences stay as they are. I still need to check that nothing else references `BankBackListener` or `BankNativeBannerListener` before I drop them. I also need to confirm that the shared listeners take an activity and a `NativeBannerAd` in the same way the old ones did.

A Robolectric test should open Bank_service_activity and press system back. It should also click `imgBack`, and in both cases check that the activity is finishing. It should confirm that startup does not crash when the banner ad fails to load in the test environment.